The dialog, fragment and activity classes build their views by calling a static helper on ViewDataBinding that has the one-letter name E, which tells a reader nothing. The shared inflate helper should have a descriptive name at every call site, so the code that inflates bindings is easier to read and maintain.

Today, DialogInstructChatSpecial's inflate method reads the init marker and the BindingRegistry mapper, then calls ViewDataBinding.E with the inflater, R.layout.dialog_instruct_chat_spicial, a null parent, false for attach, and a null last argument. It casts the result to DialogInstructChatSpecialBinding and null-checks it. The call does the right thing. The problem is only that E tells a reader nothing. I'm giving the helper a descriptive name, inflateInternal, and keeping every argument the same, so behaviour doesn't change. I'm not replacing it with DialogInstructChatSpecialBinding.inflate or DataBindingUtil, because that could alter how initialization and the mapper are used.

The rename has to cover every caller together, or the build breaks. That includes RateDialogNew, DialogLoading, DialogViewVideo, DialogInstructChatPDF, HistoryGroupChatFragment, PromtsFragment, ChatActivity, MainActivity, PremiumActivity, SettingAppActivity, SelectLoginActivity and others. I'll search the project for any remaining ViewDataBinding.E calls. A compile check covers most of the risk. A smoke test that each screen still inflates without a parent would confirm the arguments stayed the same.